When the playing screen tries to blur album art and the bitmap is missing or has no known pixel format, the fallback is loaded from a layout resource, not a drawable. It should show a proper album-art fallback image. The background-task call should also stop passing a pointless empty drawable array.

Right now `BlurBitmapTask` checks whether `blurredBitmap` is null or has a null config, and in that case returns `ContextCompat.getDrawable(context, R.layout.activity_main)`. A layout id is not a drawable resource, so the fallback is wrong and will probably fail to resolve to an image. I want to point it at a real drawable, `R.drawable.ic_album_fallback`. I still need to check that this resource exists, or add it. The non-fallback path, which creates a `ScriptIntrinsicBlur` with `Element.U8_4`, stays as it is.

Separately, `doInBackground` casts its params to `Drawable[]` and passes them to `blur`. The only caller, `DefaultPlayingFragment.blur`, executes with an empty `Drawable[0]` just to satisfy that cast. Nothing in the params is useful, because the bitmap already comes in through the constructor. So I'm making `blur()` take no arguments, and the fragment will call `execute()` with nothing and drop its `Drawable` import. Any other callers of `blur` or `execute` on this task would need the same update.

A test should pin down that a null bitmap yields the fallback drawable resource id.